The wallpaper screens compile with a pile of avoidable Kotlin warnings and noisy idioms. The live-wallpaper fragment casts every `findViewById` result by hand, puts `!!` on a binding that can never be null, and checks for an empty result list with identity equality (`===`) on an `Int`. The category, detail, main and adapter code have the same kind of cast clutter. I want these screens cleaned up so they build without these warnings and read plainly. Behaviour must stay the same: same views, same retry and empty-list handling, same refresh colours and grid layout.

In the live-wallpaper fragment, `onCreateView` gets its views through `bindinghard!!.root.findViewById<View>(...)` and then casts the result to `SwipeRefreshLayout` or `RecyclerView`. The failed and no-item helpers do the same with `TextView`. Dropping the `!!` on `bindinghard` only compiles if the binding already has a non-null type. That makes each `!!` an unnecessary assertion, and the compiler warns about every one. `displayApiResulthard` compares `wallpapers.size === 0`. Identity equality on a primitive `Int` is deprecated. It only happens to work here, and value equality is what is actually meant.

The fix comes from the generic `findViewById`. Where the result goes straight into a typed property, such as `swipeRefreshLayouthard` or `recyclerViewhard`, Kotlin can infer the type argument from the property. So I drop both the explicit `<View>` and the cast. Where the result is used at once, for example `.text = message` or `.setText(R.string.msg_no_item)`, there is nothing to infer from, so I pass `TextView` as the type argument instead of casting afterwards. The failed and no-item layout containers, and the retry button, only need `View` methods, so they stay as `findViewById<View>`. I leave the `!!` on `recyclerViewhard`, `swipeRefreshLayouthard` and `sharedPrefhard` alone. Those properties are nullable, and making them non-null would be a wider refactor than this cleanup.

Other files have the same patterns, so I clean them in the same pass to keep the code consistent. The category details activity and the category fragment get the same changes. The category fragment's retry view no longer needs a `Button` cast, which leaves its `Button` import unused, so I remove the import. The detail activity's pager, the slider page views and the main activity's drawer lookup also lose their casts. The Java adapter already has `originalViewHolderhard` in scope, so its Glide callbacks can use that instead of casting `holder` again. The category details activity passes `itemshard` to the adapter with an `as MutableList<RldWallpaper>` cast. I probably can drop it, but only if `itemshard` already has that type, and I need to check its declaration.

There is one edge case. Before, a wrong view type failed at the explicit cast. With the generic call, the cast happens where the value is used, so a layout mismatch still throws a `ClassCastException`, just at a slightly different spot. Null handling for the nullable properties shifts slightly too. Before, the explicit cast would have thrown at once on a missing view. Now `null` can be stored, and the `!!` on the next line throws instead. Either way the failure comes at that point.

No behaviour should change, so testing is mostly a regression check. An empty page still has to show the no-item view. A failed load has to show the message and retry, and retry still has to call `requestActionhard` with `failed_pagehard`. The refresh colour and the staggered grid still have to be set up. Builds of these files should no longer report the cast, non-null-assertion or identity-equality warnings.